When the create list's page request fails or returns a non-zero code, the caller hears nothing. A load-more then hangs, and the page counter has already moved on, so a retry skips the failed page. Failures should reach the caller so the list can show them and retry the same page.

Right now getCreateList in this fragment view model bumps `current` on a load-more (or resets it to 1 on a refresh) before it sends the request. The success handler calls back only when `it.code == 0`, and the error handler is empty. So on any other code, or on a transport error, the callback never runs. The fragment's load-more module then sits in its loading state, the refresh header is never finished, and `current` stays advanced. A retry would ask for the next page and skip the one that failed.

I'll make the callback type `(AiListBean?) -> Unit` and invoke it with null on both failure paths. On a load-more I'll also decrement `current`, so a retry asks for the same page again; a refresh already resets it to 1. I could have added a separate error callback, but a nullable result is less churn and matches how the other list view models are being changed. Callers must handle null. The fragment's load-more should call loadMoreFail, and its refresh should call finishRefresh(false) and leave the list alone. I also need to check any other callers of this function. A test should force a failing code on a load-more, check that the module goes to Fail, retry, and confirm the missing page arrives.